The alumni screen reaches collection helpers through a set of local wrapper classes: ArrayUtils, EmptySet, ListUtils and SetFactory in the `collections` package. Nearby screens are being moved to call the standard Kotlin collection helpers directly. This file should do the same, so the project stops depending on these parallel wrappers for list, set and array utilities. Behaviour must not change. The staff role set, the post, reaction and report-reason lists, the filter chips, the conversation counts and the joined profile summary text should all come out exactly as they do now.

Right now the screen builds its static tables through wrappers. `staffRoles` comes from `SetFactory.setOf`. `postTypes`, `reactionTypes` and `reportReasons` come from `ListUtils.listOf`. The connection and poll filter chips build a `LabeledValue` array and iterate it through `ListUtils.listOf(filterOptions)`. The conversation counters call `ListUtils.throwCountOverflow()` when `++count < 0`. The directory summary joins profession, organization, city and country with `ArrayUtils.filterNotNull` and then `IterableUtils.joinToString`. `EmptySet` is imported from `collections` as well.

Nothing is broken. The motivation is consistency. Sibling files are already switching: one drops `ListUtils` in favour of `kotlin.collections.CollectionsKt`, and another drops `CollectionQueries` and `ListBuilders` for the same class. Keeping this file on the local wrappers leaves two routes to the same operations. That makes it harder to eventually delete the wrapper package.

The mapping is direct. `SetFactory.setOf` becomes `SetsKt.setOf`. `ListUtils.listOf` and `ListUtils.throwCountOverflow` become `CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow`. `ArrayUtils.filterNotNull` becomes `ArraysKt.filterNotNull`. The `EmptySet` import moves to `kotlin.collections.EmptySet`. I still need to check where that class is used further down, since none of its uses fall in the parts I'm editing. All four wrapper imports can go.

`IterableUtils` also lives in `collections`. I'm leaving it alone for now because `joinToString` is called with a trailing mask argument of 62. I'd want to confirm that the Kotlin default-arguments entry point takes the same parameter order before swapping it. Mixing the two in one file is acceptable for this step.

Edge cases are mostly about semantics matching. `setOf` over a vararg array should keep insertion order and dedupe, as before. For `staffRoles` only membership matters. The `listOf(array)` calls must still iterate in array order, because chip order is screen order. `throwCountOverflow` is only reached if a count wraps past `Int.MAX_VALUE`, and the following `throw null` stays in place. `filterNotNull` must drop the null entries produced when profession, organization, city or country text is blank. Otherwise the " \u2022 " and ", " separators would wrap the literal "null".

Other screens still import from `collections`, and those need a look separately. I won't delete the wrapper classes until every caller has moved.

A test should check that `staffRoles` contains exactly the nine role strings listed. It should check that `postTypes`, `reactionTypes` and `reportReasons` keep their element order. It should check that the joined summary omits missing parts, for example a profile with a profession but no organization yields only the profession in its work part, with no stray separator. It should also check that the direct, batch_group and custom/committee group counts match hand-counted fixtures.